The restore suspend screen and the restore failure result screen should show counts and done states that match the result computed when the restore stops. Today their rows for addresses, pictures and videos come from the live progress values. Those values can differ from the final result, so a row can show a wrong count or completion state.

In RestoreSuspendBinding, when either bit of the dirtyFlags mask 0x18 is set, the binding fills each row by unboxing LiveData with safeUnbox: videoCount, addressCount and pictureCount, plus addressCheckedLive, videoCheckedLive and pictureCheckedLive. A count of -1 hides its row. MainViewModel already computes a final result, for example resultVideoCount = -1 and isVideoCompleted = false when videos are not restored. The live progress values are a separate source, so the screen can disagree with that result. I'll read getResultVideoCount, getResultAddressCount, getResultPictureCount and isAddressCompleted, isVideoCompleted, isPictureCompleted straight from the view model. The -1 row hiding then follows the result's own sentinel.

These are plain fields, not LiveData, so the binding picks them up only when the viewModel itself is set. They must therefore be filled before inflation. RestoreFailureResultFragment already calls setRestoreResultData first. The suspend path probably needs the same ordering, which I still need to check. RestoreFailureResultBinding gets the identical switch.

A test should pin down two cases after setRestoreResultData runs. First, a kind that is not restored hides its row. Second, a partial result shows that kind's count from the result and an unchecked state.